Route search on the driving screen misbehaves in several ways. A failed search leaves the progress dialog up with no message, because the error never reaches the user. A search that returns nothing can crash the app. If the user cancels, or switches to another route type while a search is still running, the late answer can still replace the routes on screen. Errors should close the dialog and show their text. Empty results should be reported. Only the search the user currently wants should update the screen. The bus scheme screen needs the same fix.

Today the worker thread in the search method assigns `routeResult` directly from `Route.calculateRoute`. It then tests `routeResult != null || routeResult.size() > 0`. That condition is wrong both ways. A null result falls through to `size()` and throws on the worker thread, which probably takes the app down. An empty list still posts 2002. On an `AMapException` the thread posts 2004 with the error text. However, `routeHandler` only handles 2002, so the error is swallowed and the progress dialog stays open. The cancel listener's comment says the late result is ignored in `refeshRouteData`, but `routeResult` has already been overwritten from another thread by then.

The root cause is that the worker thread writes shared state and the handler cannot tell which search a message belongs to. I want the thread to own nothing. It should capture `type` as a final local before it starts. It should then post the list as `msg.obj` and that search type as `arg1`, for both 2002 and 2004. The handler runs on the main thread because it is created as a field there. It can drop any message when `bCancel` is set or when `arg1` no longer matches the current `type`. Only after that check does it assign `routeResult` and call `refeshRouteData`. For 2004 it dismisses the dialog through `ProgressDialogUtils` and shows the text in a Toast.

One option is to keep the field write and only add checks in `refeshRouteData`. That still races: a stale thread can clobber the list the user is looking at. Passing the result through the message avoids that. I post null and empty results as well, so the user hears that nothing was found instead of waiting on a spinner. I need to check that `refeshRouteData` actually handles a null list and says so. I also need to check whether `bCancel` is reset when a new search starts; otherwise one cancel would block every later result. BusSchemeActivity has the same structure and gets the same treatment. Its field comments should then point at `routeHandler` and not `refeshRouteData`.

Tests should cover several cases. A 2002 message whose type differs from the current one must leave `routeResult` untouched. A result that arrives after a cancel must be dropped. A 2004 message must dismiss the dialog and toast the error. A null result must reach the refresh path without crashing.